The RSS view misbehaves in several ways. After building the page it pops up a message box containing the raw HTML. When an item has no publication date, a customised or translated "published" prompt still shows with nothing after it. A failed download is not reported as a download failure; the code goes on to open and parse the local rss.xml anyway. The footer is emitted twice. A feed that fails to parse leaves its input stream open. Users should see a clean page, dateless items should show no prompt, and failures should be reported clearly without leaking resources.

The download handler receives a _success flag but never checks it. It opens rss.xml from File.getDirDefaultExternal() and parses it whatever happened to the download. So a failed fetch either re-parses a stale file or throws inside the try, and the user sees "Invalid RSS feed" instead of the real cause. I'll test _success first. When it is False, I'll call _errorhandler("Download failed") and return True, the same way the parse-error path returns. Doing this before _is1 is opened means there is no stream to clean up on that path.

In both parse routines, the catch block calls _errorhandler("Invalid RSS feed") and returns without closing _is1, so every bad feed leaks a file handle. I'll close _is1 in the catch before the error handler runs. I won't restructure this into a finally block. The success path probably closes the stream itself, but I still need to check that so it isn't closed twice in an awkward order.

The empty-date case is the subtle one. Both the single-item and the multi-item builders take _rsspublishedstring, strip the literal "Published:" and substitute $PUBLISHEDSTRING$. That only works while the prompt is the English default. Once someone sets a custom or localised prompt, the literal match fails and the prompt stays behind with an empty date. I could strip whatever the user-set prompt text is, but that depends on knowing its exact value. Instead I'll reload the unmodified template through _jfl._loadtextfilefromjar("publishedstring.html") and blank its $PUBLISHEDPROMPT$ placeholder. That makes the result independent of the prompt text. I need to confirm that the template in the jar really uses $PUBLISHEDPROMPT$ and $PUBLISHEDSTRING$. In the multi-item builder, the non-empty branch keeps using _rsspublishedstring, so customised prompts still appear when there is a date.

At the end of the multi-item builder, one chained statement inserts _rssviewbackground, _rsslinktextcolor and _rssitembackground at index 0 and appends _rssfooter. The very next line appends _rssfooter again, so the footer is doubled. I'll drop the chained statement and keep the single Append(_rssfooter). Before I do, I need to check that those three header fragments already reach the page some other way. If they don't, removing the inserts would lose the view and item styling, and the inserts would have to stay without the extra append.

The Msgbox(BA.ObjectToString(_parsedhtml), "", ba) straight after LoadHtml is leftover debugging and blocks the user with a wall of markup. It simply goes.

For tests, the existing view test should now assert that no alert dialog exists after showing the view, rather than matching the dialog text to the HTML. It should keep asserting that "Published:" is absent for a dateless item, which pins the template-based blanking. I'd also like tests for three more things. The footer should occur exactly once in the output. A False _success should route "Download failed" to the error handler without touching rss.xml. A malformed feed should report "Invalid RSS feed" with the stream closed.